When the profile response comes back during login, the app reads the email, shows the loading indicator and starts the login even when the response fails the check that the block just before it applies. It should continue with the login only when that check passes, and do nothing otherwise.

In this callback, the code parses `jSONObject` and has an `if` block that reads "name", "email" and "id". After that block, and outside it, the code runs anyway. It assigns `loginActivity.userEmail` from `getString("email")`, calls `MyTools.showLoading` on `loginActivity.progressBar` and calls `loginActivity.performLogin()`. So when the guard fails, we still go on to log in. If "email" is missing, `getString` throws and the catch only prints the trace. If "email" is present, we start a login the guard was meant to prevent. I still need to check what the condition tests, to be sure the login data belongs there.

The fix is to move the email assignment, the loading call and `performLogin()` inside that block. That way they happen only after the fields have been read. I would rather do this than add a second check after the block, because the existing guard already states the rule.

When the guard fails, nothing runs. No spinner is shown, so none is left hanging, and the user gets no feedback. The existing `JSONException` handling stays as it is.

A test should feed a response that fails the guard and assert that `performLogin` and `showLoading` are not called. It should also feed a passing response and assert that `userEmail` is set and the login starts.